Formatted addresses show the literal word "null" when parts of an address are missing. A null address comes out of the single-line formatter as "null null", and a missing state or ZIP code is printed as "null" inside the city/state/ZIP line. Missing values should simply be left out, so a null address formats to an empty string.

Right now `line2` puts `address?.zipCode` and `address?.state` straight into string templates. When either is null, Kotlin writes the text "null". Only `poBox` and `city` are checked for null or empty. So a null address gives a `line2` of "null null", which is never empty. Because of that, `toSingleLine` always falls back to returning line2, and the caller gets "null null". The fix belongs in `line2`. Each nullable piece that goes into a template should go through `orEmpty()`. That covers the ZIP code in both branches and the state in both branches. The two returned strings should then be trimmed, so a missing state or ZIP code does not leave a stray leading or trailing space.

I don't want to add separate null checks and more branching. The city and poBox checks already split the cases, so coercing each value to empty text is the smallest change. With a null address, every piece becomes empty and line2 trims to "". The `toSingleLine` comment then changes to say it returns "". That assumes `line1` also comes back empty for a null address, which still needs a look. Tests should pin down three things: a null address gives "", a missing state or ZIP code never produces "null", and the normal full address still formats exactly as it does today.